On the brand goods detail screen, the title tabs sometimes fail to follow the page. If the scroll position lands exactly on the top of the second or third section, for example right after tapping a tab that jumps there, the matching indicator stays unhighlighted and the title bar keeps its old state. The screen also does not reliably track whether a quotation price request is still running. It should know a request is in flight and clear that state however the request ends, so later price interactions are never blocked or misjudged.

The scroll listener picks the title index by comparing scrollValue against info2Top and info3Top. Both checks are strict greater-than, so a position exactly equal to a section's top matches no branch. A programmatic scroll to a section top probably lands on exactly that value, and then the indicator, status view and title background do not update until the user nudges the page by a pixel. I will make the lower bound of sections two and three inclusive. The upper bound for section two stays strict (scrollValue < info3Top), so exactly info3Top now falls into section three alone and the ranges still do not overlap. I need to check that the first branch's upper bound meets info2Top the same way, so that no gap or double match is left at that boundary.

For the quotation request, right after mIsCode100 is reset I will mark a quotation load as in progress with mIsLoadingQuotation. Every way the request can finish has to clear that mark, or the screen sticks in a loading state. The success path with non-null items hands off to refreshPriceList, which probably clears the flag once the list is rebuilt. I still need to confirm that, and confirm that whatever reads the flag behaves correctly. A null result and onApiException, including the code-100 non-member case, will clear it directly. I should also look at whether a plain network error goes through a callback other than onApiException. If it does, that path needs the same reset. Otherwise the flag may stay set.

Tests should cover scrolling to exactly info2Top and exactly info3Top and check that the matching indicator becomes visible. They should also check that the flag is false after a null success, after a code-100 exception, after another API error, and after a normal price list refresh.